The meditation grid in the child fragment never shows the first list it receives. With no adapter set yet, the list event only configures the grid layout, so the meditations are dropped. The first list should appear in the grid, and later lists should replace its items.

Today the MeditationListEvent handler in MeditationChildFragment makes the grid visible and checks rvCategoriesTmp.adapter. If an adapter exists, it calls replaceItems on it. If none exists, it only sets a two-column GridLayoutManager. The class comment says the fragment never creates the adapter itself, so it relies on something else setting one. If nothing does, the first list is thrown away. The simplest fix is to build a MeditationChildRecyclerAdapter in that null branch, from mySharedPref and a mutable copy of event.list. I'd rather do that than add another place that sets the adapter up front. The adapter also needs the custom-package flag, which the event does not carry.

So MeditationListEvent gains an activeCustomPackage boolean. MeditationFragment fills it from the response's isActiveCustomPackage, using false when that is null. Any other code that posts the event probably needs the new argument too, and that still needs a look. Both class comments need updating. A test should attach the fragment, post one event, and check that the adapter's item count equals the list size and that a meditation title shows.